A tap on the splash screen's app ad has three possible outcomes: open the app's store page, download the app's APK directly, or launch the app if it is already installed. The ad-click tests cover the store page and the installed-app launch but not the direct download. A broken direct-download path, where tapping the ad never queues the APK, would go unnoticed. We want a test showing that tapping a direct-download ad hands the APK to the download SDK and leaves it in progress.

The ad-click test class drives the splash through its tapSplashAd helper with a link type, such as "link_open". It then checks the intent that comes out, for example that the launched component belongs to com.example.weather. A direct download does not end in an intent I can inspect. Its result is a record in the download SDK. So the new test taps with "direct_download" and then asks a ZMDownloadManager, built from the application's content resolver and package name, for the download info of the weather APK URL.

Queueing is probably asynchronous, because the record lands through the download provider and not in the tap handler itself. An immediate lookup would be flaky. I follow the same bounded polling used by the new tests for the tap-for-apps prompt and the layout-unlock promotion: up to 100 attempts, each idling the main looper and sleeping 50 ms, stopping as soon as findDownloadInfo returns something. The assertion is that the status is DownloadFileStatus.DOWNLOAD_ING. That proves the APK was queued and started, without depending on the download finishing. The URL is probably one that never completes, so the status should stay in progress. If nothing is ever found, info stays null and the test fails on the dereference. That is acceptable, because it still fails.

The test needs imports for Application, Looper, FileDownloadInfo and ZMDownloadManager, and the class comment should now mention the download outcome. I still need to check that the splash ad fixture behind tapSplashAd defines a "direct_download" entry pointing at that exact APK URL. If it doesn't, it has to be added with the test.